Several names around the chat title bar and media bucket loading are unclear or inconsistent: the session title getter, the fragment's remote phone-call method, the title bar's binding entry point and the loader's bucket listener. I want clearer, consistent names throughout, with no change in behaviour, so the code is easier to follow.

In the non-dark branch, QscTitleBarAdapter sets the title from sessionParams.getSessionTitle(). Its phone click handler, once the fragment and its activity are non-null, calls fragment.doPhoneCallRemote with sessionParams.getVirtualTel(), which is read again at click time. "doPhoneCallRemote" does not say that it dials the session's virtual number, and "getSessionTitle" repeats its owner's name. I am renaming these to getTitle and callVirtualNumber instead of adding aliases, because aliases would leave two names for one thing. Across other files, ChatFragment's call to wire becomes bindTitleBar, and MediaBucketFragment switches to MediaCursorLoader.BucketListener and assigns bucketListener.

This is a pure rename. The back icon, colours, disabled-phone case and click-time reread of the number all stay as they are. The declarations have to move in the same step: the session params getter, ChatFragment's call method, and the adapter's binding method, which may be declared here or in DefaultTitleBarAdapter and still needs a look. I also need to search for any other callers of the old names. A test should check that the bound title matches the params title and that tapping the phone icon dials the virtual number current at tap time.